When a trap-history query fails, callers get an empty answer instead of an error. Counts come back as zero, pages come back empty, and a single firing comes back blank. A broken query is therefore indistinguishable from a history with no rows. Failures should reach the caller as errors. The count of firings by trap id should also match the rows its pages actually hold.

In TrapHistoryBean, the count methods and the single-record fetches return their result from inside the finally block. A return in finally discards whatever the try threw, so a SQL failure becomes 0 or an empty object. The paged methods such as getFilteredByTrapId catch Throwable and simply return thList. I'll move each return below its finally, so the finally only closes the statement. In the paged wrappers, I'll rethrow as an EJBException carrying t.toString(), which the client should see as a RemoteException. Logging and carrying on would keep the same silent empty answer, so that isn't enough. Since the pages now matter, getFilteredByTrapIdCount should join TRAPDEFS and SERVERS the way the paged trap-id queries do. Otherwise the count and the pages disagree.

The test should pin down three failures. First, a paged call with sort key 0, outside the valid keys, leaves the row numbering nothing to order by. Second, getUnfilterTrapHistoryCount should fail once TRAPDEFS is renamed away. Third, getTrapHistory(6101) should fail under the same rename. The rename must be undone in a finally, or the remaining tests break.